The geo classes have been reworked across the project, and the common-place map picker no longer builds against them. It still uses the old coordinate types: lat/lng fields, a static convert helper and a parse method. The picker has to work on the current geo API and keep its behaviour. It should pre-fill the map with the saved place, shifted the same way as before. It should read the picked point back from the web page. It should hand the caller a point carrying the same longitude, latitude and 9999 value, so that picking or editing a common place keeps working.

The activity opens a WebView map. It gets its starting position in one of two ways. The first is a "lng,lat" string split into two doubles. The second, when an existing place is being viewed, is nowGeo, whose lng and lat fields it reads. In the JS bridge it builds a point from lng, lat and 9999, runs it through the static GeoPoint.convert, and writes the shifted lat and lng into the JSON sent to the page. backData stores the page's answer through GeoCoordinate.parse. On confirm, it returns a new GeoPoint built from location's getLongitude and getLatitude, plus 9999, as the "object" extra.

None of that matches the reworked package. GeoPoint now exposes longitude and latitude, and it parses strings with fromString. The point that carries the extra 9999 value is now AccuratePoint. The forward shift that convert used to do is AccuratePoint.convertForward, which still returns a GeoPoint. So I switch the location field to GeoPoint and read nowGeo through its new field names. I use convertForward in the bridge and build the result as an AccuratePoint. I could keep small adapters around the old names, but the other callers I am moving at the same time go straight to the new services and iterators, so an adapter here would only delay the move.

Some things need care. The data string must stay longitude first, then latitude, because the split path reads content[0] as lng and content[1] as lat. I pass 9999 through unchanged; what it means is unclear to me, so I keep it as it is. Whatever handles this activity's result and reads "object" probably casts it to a concrete type. That code needs a look to make sure it expects AccuratePoint. I also need to check whether fromString behaves like parse on input it cannot read. location feeds getLongitude on confirm, and I do not want that path to behave differently than before.

A test should check three things. The JSON holds the forward-shifted latitude and longitude of the saved point. backData followed by confirm returns an AccuratePoint with the coordinates the page sent, in the right order. Opening the picker from nowGeo gives the same "lng,lat" string and doubles as opening it from a string.